If the More tab is closed while its "protecting your phone for N days" counter is still counting up, the count-up animation keeps running after the fragment is gone. This can crash the app. Leaving the tab mid-animation should stop the count-up cleanly, with no crash.

Today MoreFragment builds a local ValueAnimator that takes daysText from 0 to the target over 500 ms with a DecelerateInterpolator. Nothing keeps a reference to it. onStop only calls windmill.stopAnimations() and super.onStop(), so the count-up continues after the fragment stops. Its update callback probably still touches the fragment's views or resources once the fragment is detached, which is likely where the crash comes from. A guard inside the listener would also avoid the crash, but the animator would still spin for no reason. Since onStop already stops the windmill, the cleanest fix is to store the animator in a field and cancel it there too, with a null check for the case where it was never started.

I'm not yet sure whether cancel() fires an end listener that writes the final text. That needs a look. A test should attach the fragment with an install time a few days back, remove it right away, idle the main looper, and pass without throwing.